In the radio player screen, the elapsed-time display's once-per-second refresh can stack up, with several refresh loops running at once, and it keeps running after the screen's views are torn down. Only one refresh loop should ever be active, and it should stop when the screen is cleaned up.

The progressUpdater runnable reads audioService.getPosition(), updates the time text, and, while audioService.isPlaying() is true and currentTimeView is non-null, reposts itself on currentTimeView with a one-second delay. Nothing clears an existing pending post before adding a new one. If the updater is also kicked off from somewhere else, such as a playback state change, the number of loops grows and the text updates more often than once a second. The cleanup path unregisters playlistManagerReceiver and nulls titleView and other fields, but it never cancels the pending callback, so a queued runnable can still fire on a view that is being discarded.

I'll call currentTimeView.removeCallbacks(progressUpdater) right before each postDelayed, so at most one instance is ever queued. I'll also call it in the teardown block before the view references are nulled, guarded by a null check. Sibling activities share this pattern and need the same edit. A test should confirm that triggering the updater repeatedly leaves a single pending callback and that none remain after cleanup.